When a user leaves the app and comes back later, the app does nothing. It should show an app-open ad at that moment, when one is loaded and the user may see ads. It must not fire on the first launch, on moves between the app's own screens, or on rotation.

Navigator.track registers activity lifecycle callbacks, but onActivityStarted and onActivityStopped are empty. So nothing tells the app that it went to the background and returned. That is the one moment the ads code needs in order to show the app-open ad. I'll count activities that are started and not yet stopped. When the count drops to zero, the app has gone away. When it rises from zero after that, the user has come back, and I call AdsModule.INSTANCE.onReturn(activity), which already checks readiness and eligibility. I prefer a counter over watching resumed or last. A new activity starts before the old one stops, so the count never reaches zero during in-app navigation.

There are edge cases. The very first start must not count as a return, so wentAway starts false. A rotation stops and restarts the activity, so I skip setting wentAway when isChangingConfigurations() is true. track resets both fields so a test can start clean. A test should check three things: the first launch shows no ad, moving between the app's screens shows none, and a full stop followed by a start calls onReturn.